The boolean selection flag on radio button options is called `selected`, which breaks the usual Kotlin convention for boolean properties and reads poorly at call sites. It should be called `isSelected` everywhere the options are read or changed, with radio button selection behaving exactly as it does today.

Today the widget's `options` setter gathers the already-chosen items into `selectedOptions` by filtering on `it.selected`. The reset routine walks the child RecyclerView adapter's `items` and sets `selected = false` on each one before calling `notifyDataSetChanged()`. The list adapter uses the same flag to set `radioButton.isChecked` on bind and to enforce single selection on click. The flag is declared on the option model, so renaming it there breaks every reference at compile time. That makes the widget and the adapter the two places I must update together.

I am doing a plain rename, not adding an alias or a `@JvmName` annotation, because a second name for the same state would invite inconsistent use. One side effect is that a Kotlin `isSelected` property exposes Java accessors `isSelected()`/`setSelected()` instead of `getSelected()`/`setSelected()`. Any Java, reflection or data-binding references probably need a look. Behaviour should not change. A test should pin down that assigning options collects exactly the flagged items, that the reset leaves no item flagged, and that clicking an unselected row leaves exactly one item selected.